On a landscape screen the menu's rows are taller than the screen. Moving the selection down to the lower entries, such as Quit, can leave the highlight and the selected label off the bottom. The selected row should always stay visible, so keyboard users can see what they are choosing.

Menu.layout centres the rows by setting top to y plus max(0, (height - total) / 2). When total is larger than height, the rows start at the top and run past the bottom. Layout then grows height to total, which hides the overflow instead of dealing with it. onUp and onDown only change selected and never lay out again. So the positions never follow the selection, and on a 640 by 360 screen the last entries can sit below the screen.

I'll clamp top so the selected row's bottom stays within y + height. That bound is height - selected * (rowHeight + gap) - rowHeight, and I take the minimum of it and the centring offset. If the menu fits, the centring offset is always the smaller of the two, so nothing changes. If it overflows, the menu slides up only as far as needed. When selected is 0 the bound is height - rowHeight, which is still at least 0, so the first row stays on screen after the selection moves back up.

I'll drop the line that grows height to total. With it in place the clamp could never apply. I'll also call layout from onUp and onDown so each move re-positions the rows. Scrolling by a whole page would be an alternative, but the minimal shift keeps the most context visible.

The test should resize the screen to landscape, move down three times to Quit and paint. It then checks that itemSprite and the last label lie within 0..360, and finally restores portrait.